In the recommend-friends list, the last row of a group can show a stale entry from an earlier row in its empty slot when the row's view is recycled. That person looks like part of the group and can still be clicked. The near tab also should resume listening for location changes when the screen comes back to the foreground, so nearby results stay current.

The child view builder fills up to ITEM_COUNT slots per row, starting at childPosition * ITEM_COUNT and stopping at size. Any slot past size is left untouched, as the existing comment says. When the adapter reuses a convertView, holder.layouts at those positions keep the visibility and tag from whatever row they last showed, so a short last row can show a leftover person. The fix is to continue from where the loop's counter i stops and, for each remaining slot up to ITEM_COUNT, set the layout INVISIBLE and clear its tag. I use INVISIBLE rather than GONE so the row keeps its column widths. Clearing the tag probably stops a click handler from acting on the old item, though I should check how the click listener reads the tag. I also need to update the comment to describe the new behavior.

Separately, onPause probably unregisters the location receiver. I add an onResume override that re-registers it when mType is TAB_NEAR and isAttachedReceiver is false, so it is never registered twice. A test should scroll a group whose item count is not a multiple of ITEM_COUNT and check that the trailing slots are blank.